The ComponentAdapter class uses a vague, unclear local name, `nfo`, for ComponentAdapter variables in its comparison method and in the child add and remove methods. This makes the code harder to read. Other parts of the editor code have the same problem with names like `bob`, `tex` and `createType`. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ComponentAdapter the name `nfo` is used for three different things. In compareTo it is the other adapter being compared by getName(). In addChild it is the new adapter wrapped around an RMObject child before it goes into m_children. In removeChild it is each existing child whose getId() is checked against the RMObject's getInternalId(). One name for three roles hides which object is which. I'll use `other` in compareTo and `childAdapter` in both child methods, which makes clear it is the adapter and not the raw `child` argument it sits beside.

This is only a rename inside method bodies. The -1 default in compareTo stays, and so does the instanceof check, the tracing calls, the order of the constructor arguments, and the early return after the first match in removeChild. Fields, signatures and anything callers can see are untouched, so no other code depends on these names. I'm doing the same cleanup in the paste action, the dependency dialog and the WMI navigator test harness in the same pass. Renaming can't change behaviour, so no new test is needed beyond the existing build compiling and any current tests still passing.